GraniteClient documents the port as optional, but if "-p portNumber" is left out it quietly keeps port 0 and carries on with just the file name. That cannot reach a GraniteServer, and the user gets no useful hint. Running the client without a port should be rejected with a usage message and a nonzero exit, and the docs and usage text should say the port is required.

Today the argument parser only looks for "-p" in the first slot. If it is there, it parses the next argument as portNumber and moves on to the file name. If it is not there, nothing fails: portNumber keeps its initial 0 and argv[0] becomes inFile. The field comment says the value "stays 0 unless -p is given", so the optional form is intended. Port 0 is almost certainly useless for connecting to a server, so the client probably fails later with a confusing socket error instead of a clear argument error. The catch block already handles the other bad cases: no arguments, "-p" with no number, and a non-numeric port all print "Argument error.", show the usage, and exit -1.

The simplest fix is to send the missing "-p" case down that same path. I can throw from an else branch when argv[0] is not "-p", and the existing catch will report it. I don't want a separate error route. The usage string, the class Javadoc and the field comment all need to drop the brackets around the port. The case where only "-p portNumber" is given, leaving inFile null, stays as it is.

A test should run the client with only a file name and check that stderr contains the new usage text "Usage: java GraniteClient -p portNumber inFile".